The disabled-state helper for control buttons names the captured tint color `enabled`, which reads like a boolean next to the `dark` flag. As part of a wider naming cleanup, it should read clearly as a color, with the button's tint behavior left exactly as it is.

Today `applyAppearance` reads the default color of the button's current image tint into a local called `enabled`. It then replaces the tint with a `ColorStateList`: the not-enabled state gets `DISABLED_ON_DARK` or `DISABLED_ON_LIGHT` depending on `dark`, and the catch-all state keeps that captured color. Beside a boolean parameter, a local named `enabled` looks like a flag, so the second array entry is easy to misread. I'm renaming it to `enabledColor`. I'm keeping it as a local rather than inlining the call, though an inlined call would still read the old tint before `setImageTintList` replaces it.

This is a pure rename with no change in behavior. It fits the same pass over the binders, where generic names like `textView2` and magic visibility numbers become descriptive names and `View` constants. A test should check that for both values of `dark`, the disabled state gets the matching constant and the default state keeps the button's original tint color.